Several call sites that launch screens, including the "expert-help-list" and "chat" routes in Jumper and the photo and cover pickers on the user header, call launcher methods that no longer match what the target activities provide. They need to open the same screens as before.

Jumper dispatches on a route name. For "expert-help-list" it calls ExpertHelpListActivity.startForResult with the gameId, the title (or "大神帮帮忙" in offline mode), the requestCode and null. For "chat" it reads user_id and, if that is not empty, calls ChatActivity.start. The activities' static entry points are probably being renamed elsewhere: ExpertHelpListActivity gets a plain start, ChatActivity gets startByJid, and ImageSourceSelectActivity gets start3, a name whose meaning is unclear. So I only point the callers at the new names and keep the arguments as they are, rather than adding wrappers under the old names. The UserHeaderFragment calls keep request codes 66 and 65, so onActivityResult still sends the result to the gallery branch or the cover branch.

With startByJid, user_id is now treated as a JID. I still need to check that the value the route carries really has that form, because ChatActivity may offer another launcher that expects a different kind of id. The gameId null-check caveat is unchanged. A test should confirm three things. A "chat" route with a non-empty user_id opens the chat. An empty user_id still hits break. The offline title is still passed through. After that I need to search for any other callers of the old method names.